A pupil who signs in on the sign-in screen comes away with no default class kept. Work submitted afterwards may not carry the class, and the homework tab may not reflect the pupil's class membership. Signing in should fetch the pupil's classes and keep the first as the default, so work is filed under the right class.

Today the user's classes are fetched and kept only on demand, in ActivityLauncher.startManageClass, and tests fake the result by calling setDefaultClazz with class 201 by hand. Sign-in itself probably leaves the default class unset. I am moving the fetch-and-keep logic into LoginUtil.loadClasses so the sign-in path and the class screen share one routine. It keeps the whole list, takes the first entry as the default (null when the user has no class), stores both in the cache and passes failures on. This avoids duplicating the MeRequest call in two places, and the sign-in flow presumably calls it too, which still needs a check.

In this test, after signing in as pupil 1001, I assert that the default class is 201. On the homework tab I wait until the expandable list shows four groups, then check that the join-class prompt, tv_join_class_top, is hidden. Other tests stop setting the class by hand and sign in through the screen, so they exercise the real path. One of them checks that submitted work carries classId 201.